The document-update code uses callback names that are unclear and out of step with the rest of the API layer. The pager's "additional documents finished" hook carries a numbered name, and the save callback's handlers don't follow the success/failure naming other API callbacks use. Names should say what happened, without changing behaviour.

There are two places in DocumentUpdater where the pager is told the additional documents are finished, both through onPortionDocsStored2. One is after storeAdditionalDocs handles the UA/RU locale docs, including the branch that only logs a count mismatch. The other is when there is nothing extra to store. The "2" suffix says nothing about what happened, so both calls should move to a name that states the additional docs are completed. They must stay the same call so the pager still advances on either path. The pager interface and any other implementors or callers probably need the same rename, and that still needs a look.

The anonymous SaveCallback in the credit-document fetch overrides onError and onSaved. SaveCallback is being redefined with onSuccess and onFailure, matching OnCreateInternetDocument and the adapter in DocumentSaver, so these overrides have to follow or they will not compile. Only the names change. Failure still re-invokes fetchCreditDocuments with the same arguments, and success still starts the "saveInternetDocsThread" background work.

A test should check three things. The pager completion fires once both when additional docs exist and when they don't. A failure re-triggers the fetch. A success reaches the storing path.